The animator update dispatcher still drives the old step-progress dialog and the old fade and progress drawables. Those screens have been replaced: the onboarding/help flow now uses a help dialog made of pages with a title and a message, and the pixel-art screens use a label drawable and a spinning glow drawable. As a result, the dispatcher no longer works with the current UI. It should update the help dialog's page text as its animation advances, slide and fade the label drawable, and rotate the glow drawable. The timing and behaviour users see should stay the same.

Right now the dispatcher casts its target to ProgressStepDialog. It reads `binding.progressView.getProgress()` and maps it to one of four step indices: below 0.2 is step 0, below 0.75 is step 2 and anything higher is step 3, with a middle threshold in between. Only when `stepIndex` changes does it pull `steps[index]` and set `primaryTextView` and `secondaryTextView`. In another branch it sets `offsetY` and `alphaLevel` on a FadeDrawable, so the drawable slides down by up to 40% of its bounds height while fading to alpha 0. Branch 5 writes the animated float into `progress` on a ProgressDrawable. None of these classes match the UI we ship now. The help dialog's binding exposes `animationView`, `title` and `message`, it tracks `pageIndex`, and it holds its content in `helpPages`, whose entries carry `titleRes` and `messageRes`.

I want to leave the dispatcher's structure alone: the when-branches, the casts and the comments. So I'll import the new types under the old local names, ProgressStepDialog, FadeDrawable and ProgressDrawable. That keeps the change down to the member accesses that actually differ. Renaming every local and cast would mean more churn for the same behaviour. Inside the branches I'll switch to the new property names. The step text moves to `title`/`message` with resource ids. The label drawable gets `progress` and `alpha`. The glow drawable gets `rotation` instead of `progress`.

A few things need checking. The elements of `helpPages` seem to need a cast to HelpPage, so I should confirm what type that collection holds. It still needs at least four pages, because the index reaches 3 at progress 0.75 and above. The label drawable's `progress` property will receive a pixel distance (height × 0.4 × fraction), so I need to confirm it actually treats that value as a vertical offset. For the glow drawable, the animator that feeds branch 5 has to produce values in whatever units `rotation` expects, probably degrees. That setup code still needs a look. Whatever creates these animators and passes the targets in must also hand over the new dialog and drawables.

Tests should pin down the page mapping at the boundaries 0.2 and 0.75. They should check that repeated frames within one band don't reset the text, and that a band change sets both the title and the message. For the fade branch, fraction 1 should give alpha 0 and an offset of 0.4 × height, and fraction 0 should give alpha 255 and offset 0. Branch 5 should store the animated value unchanged as the rotation and invalidate the drawable.